In the yearly multi-energy chart, the battery charge and battery discharge toggles only flip their icon state. The chart still leaves out those series, whatever the toggles show. The chart should plot battery charge and discharge data like the other series, and hide each one when its toggle is selected, so users can see battery flows over the year.

In invalidateChart, the loop over series index j uses a switch that handles indices up to 4. Each case adds the value and a colour only when its toggle icon is not selected. Any series at index 5 or above matches no case, so nothing is added for it. The click handler for iv_chart_battery_charge and ll_chart_battery_charge toggles selection and calls invalidateChart, and the discharge toggle probably does the same. The redraw just comes out identical. The fix is to add cases 5 and 6 that follow the existing pattern: charge is gated on ivChartBatteryCharge and drawn in #5ACEFF, discharge is gated on ivChartBatteryDischarge and drawn in #FF45B2. The comments that describe the old gap need updating too.

I assume series 5 and 6 are charge and discharge in that order. This still needs checking against the data source. If get(j).get(i) throws, the catch adds 0 with no colour, the same as for the other cases. A test should check that selecting each battery toggle drops exactly that series and its colour, and that deselecting it brings both back.